On the order detail screen, the app crashes if the user taps an action button before the order details have loaded, or after loading has failed. This covers delete, cancel, confirm receipt, evaluate, evaluate again, full refund, the phone contact and the online service contact. Those taps should do nothing until an order is available. Separately, when the server reply cannot be parsed, the screen stays blank with no explanation. The user should see a message saying data loading failed and to try again later, so they are not left guessing or hit with a crash.

The activity keeps the loaded order in a field, `order`. It is set only when the detail request succeeds and `OrderDetail.newInstance(order_info)` returns, and then `initView()` runs. The click listeners on delete_button, cancel_button, receive_button, evaluation_button, evaluation_again_button, all_refund_button, dianhua and the online-service view are attached before that happens, and each one dereferences `order` straight away. Some call `order.getOrder_id()`, and the two contact handlers call `order.getService_tel()` or `order.getService_online()` inside the `isNotEmpty` check. If the user taps before the response arrives, or the parse fails, or the request returns an error, `order` is still null and the handler throws a NullPointerException. The JSONException catch block is also empty, so a malformed response fails with no sign to the user.

I am guarding each listener at the top with an early return when `order` is null. For the two contact handlers I am folding the null check into the existing condition, so a null order short-circuits before `isNotEmpty` is evaluated. I thought about hiding or disabling the buttons until the data arrives. `initView()` probably already sets button visibility by order state, but whether anything sets their state before the first load still needs a look, and relying on that would spread the fix across more code. Checking at the point of use is local and covers every path that leaves `order` null. In the catch block I call `showMsg` with "数据加载失败，请稍后重试", which matches how the activity reports other problems to the user. The non-success branch already goes through `displayErrorInfo`, so I am leaving it as it is.

One edge case: a failed parse after an earlier successful load leaves the old `order` in place. The buttons then act on the previous order, which is the same behaviour as today apart from the new message. Nothing outside these handlers and the catch block needs to change. It is probably worth checking whether other methods in the activity read `order` on the same early paths.

A test should open the activity with the network response delayed or failing, tap each of the action buttons and both contact views, and confirm there is no crash and no activity launch or operation call. It should also feed invalid JSON in the success case and check that the load-failure message appears.